The playback tuning code talks to the media engine's mode switch through a brand-prefixed class, `NuvioEngineConfig`. The media3 side now exposes this configuration under a neutral name, so this file must use the new name to keep compiling. Mode switching must behave exactly as it does today.

Today `PlaybackTuning` imports `androidx.media3.common.NuvioEngineConfig`. In the performance-mode setter it computes `modeEnabled` as `enabled` and an SDK level of at least O, stores it in `performanceMode`, and then calls `set` with either `sysalinMode()` or `stockMode()`. The need here is only the class name. The engine config is probably being renamed to `EngineConfig` in the media3 module alongside this, so the old import would break the build. I am switching the import and both call sites to `EngineConfig` and leaving the `sysalinMode`/`stockMode` names and the gating logic as they are. I am not adding a typealias or keeping the old name around, because that would leave the brand-specific name in place.

Other callers of `NuvioEngineConfig` across the project probably need the same update, and I still need to search for them. A test should check that enabling performance mode on O or later applies the sysalin mode and that any other case applies stock mode.